On the standard product pay screen, tapping Pay always opens the pay-password prompt, even for users who have never set a pay password. They cannot complete payment and get no guidance. Pay should first check whether a password exists, then either ask for it or offer to set one.

Right now the Pay click handler builds a PayPasswordDialog, shows it, and waits for the user to confirm. On confirm it shows loading, calls presenter.payOrder with buildOrderVerifyJson(orderId, CodeUtils.encode(content)), and dismisses the dialog. Nothing asks the server whether a pay password exists, so a user without one is stuck at a prompt they cannot satisfy. The click should instead show loading and call presenter.checkPayPassword with an empty JsonObject. The view's result callback, showCancelResult, then decides what to do. PayModel probably routes this through cancelOrder to verifyExitPayPassword. I am doing the check at tap time rather than once when the page loads, because the user may set a password elsewhere in the meantime.

The dialog and payOrder logic moves into showCancelResult. That method has to dismiss loading on every path, including request failures. Otherwise the spinner is left on screen. A test should pin down four things. Tapping Pay sends the check and opens no dialog right away. A "password set" result opens the dialog, and the pay request carries the encoded password. A "not set" result offers to set one. A failed check clears the loading state.